Robolectric tests that start MainActivity leak into each other. Earlier activities are never destroyed, so their fragments stay registered on the EventBus and also take later events such as an ad closing. Tests need to start MainActivity without picking up reactions from earlier tests.

Every test class calls Robolectric.setupActivity(MainActivity.class) directly: AccountsTest, MineRowsTest, MainActivityTest and VipTest. The activity is only set up and never torn down. Its fragments, probably HomeFragment among them, register on the default EventBus and never unregister. When a later test closes the full-screen ad, every leftover HomeFragment gets the AdCloseEvent too. So checks on what the current activity started can see side effects from stale instances. Destroying the activity in each test would mean teardown code in many places. Instead I'll route all starts through one helper in TestSupport. It remembers the last MainActivity and, before building a new one, unregisters each of that activity's support fragments from EventBus.getDefault(). Then the new one is set up with Robolectric.

Edge case: the first call has no previous activity. Also, unregistering a fragment that never registered probably logs a warning rather than failing, but that is worth a look. The static field is also kept across test classes, which is the point. All the call sites need switching over. In VipTest, the speed-tool test should pin this down by asserting that the main activity's next started activity is PickerMediaActivity, both after the ad closes and for a VIP user.